The TV app has no way to show the curated playlists the backend publishes under the playlists endpoint. Viewers should be able to browse playlists grouped by category and open one to see its titles, so the client must fetch that data.

Today ApiService has calls for history, my list and the other catalogue endpoints, all built on client.get or client.post with a kotlinx ListSerializer of a DTO. Nothing reads "api/playlists", so the new playlists screen's view model has no source for its categories. The model side is being added: a category DTO carrying an id, a name and a list of playlist DTOs, each holding NoxMediaDto items. Every field has a default, so fields missing from the JSON don't break decoding.

I'll add a plain suspend fetchPlaylists that GETs "api/playlists" and decodes a List of NoxPlaylistCategoryDto, matching the style of fetchMyList right beside it. I'm not paging or filtering here. The screen loads every category at once and picks one locally. Errors propagate as exceptions, and the view model catches them to set its error state. The factory also has to construct the view model with the ApiService. A test should check that more than one category loads, that the first playlist's items become the shown movies, and that selecting another category changes the selected playlist.